AgreementUrls carries vague aliases: urlOne and urlTwo for the make-money guide pages, and url, urlWithdraw, privacyPolicyUrl and serviceAgreementUrl duplicating existing constants. Callers can't tell which page they open. The aliases should go, and every caller should use one clear, descriptive name per page.

Today StepNewFragment opens the make-money guide through AgreementUrls.urlOne when AppApplication.pendingCount equals exactly 1, and through urlTwo otherwise. The withdraw button builds its jump scheme from urlWithdraw, which is only an alias of withdrawUrl. Elsewhere, url, privacyPolicyUrl and serviceAgreementUrl alias withdrawUrl, PRIVACY_POLICY_URL and SERVICE_AGREEMENT_URL. These names say nothing about the page, and the same address lives under several names. I could keep the aliases as deprecated forwards, but nothing outside the app should depend on them, so I'm dropping them. I'm renaming the two guide constants to makeMoneyModeOneUrl and makeMoneyUrl, after their html files, and pointing the others at the canonical constants.

Removing the aliases breaks every reference, so StepFragment, UrlConstants, WithdrawHelpDialog and LoginActivity all have to change with this. A project-wide search for the old names is still worth doing. Behavior must not change: the pendingCount == 1 choice stays the same, and so does the full-screen withdraw jump behind AndroidUtil.isWxLogin(). A test should confirm that each click still resolves to the same address as before.